In the schema-user privilege tests, the procedure and function bodies refer to their tables (student1, studenth) without a schema name. The test user's connection never sets a schema, so those names probably resolve against the user's own schema rather than schema_test, where the tables are meant to live. The granted create can then fail, and the denied create may fail for the wrong reason. Each body should name the intended table unambiguously, so that the only thing being tested is the create-any-PROCEDURE privilege. The same problem appears in the sibling schema-user test classes.

In this test class, connection c creates INSERT_tab and INSERT_tab1, whose bodies insert into student1, and function_test and function_testusscus, whose bodies select from studenth. None of these table names carries a schema. The existing comment says c never ran set SCHEMA, so the procedure is not placed in schema_test, and cleanup drops it as test_wang6.INSERT_tab. The object therefore lives in the user's own schema. An unqualified table name inside the body probably resolves there as well, and the tables are probably not there. The create made under the grant then has nothing valid to bind to.

The fix is to change only the table references in the bodies to schema_test.student1 and schema_test.studenth. I leave the procedure and function names unqualified. Setting SCHEMA on c, or qualifying the object names, would move where the objects land. Cleanup depends on that placement, since it drops test_wang6.INSERT_tab, so either route would break it. Qualifying the table alone keeps the placement and fixes name resolution.

The denied attempts matter just as much. They expect the message "java.sql.SQLException: [E2043] 执行权限不够" and use different names (INSERT_tab1, function_testusscus) so they are not replacements of the object made under the grant. If the table did not resolve, those statements could fail for a reason other than privilege. Then the assertion would fail, or it would prove nothing. With qualified tables, the privilege check is the only reason left for them to fail. I keep the bodies identical apart from the object name, so the grant and no-grant cases differ only in the privilege.

The same unqualified pattern appears in SystemptSchemaUserTest, SystemUserSchemaUserTest and UserSysdbaSchemaUserTest, and those need the same edit. Other schema-user test classes probably have it too and still need a look. The tests should confirm three things: the create before the grant is refused with exactly the E2043 text, the create under create any PROCEDURE succeeds, and the create after the revoke is refused again. Cleanup should still find the objects in the user's schema.